The map marker menu offers the airport detail entry only for airport markers, meaning icon type 1 or 2. For every other marker the entry is missing, so users cannot open details from those markers. The menu should offer the airport detail entry for every tapped marker.

Right now the popup computes a flag, `airport`, that is true when `marker.iconType` is 1 or 2. While it loops over `ClickItem.values()`, it skips `ClickItem.AIRPORT_DETAIL` whenever that flag is false. Markers of any other icon type therefore get a menu without that entry. The class comment also documents this restriction. Markers now probably arrive with other icon types too, for example points picked by kind in the new add-point dialog, so an icon-type check no longer matches what the entry should cover.

The simplest fix is to drop the flag and the skip, so every item in the enum is inflated for every marker. I also need to remove the sentence about airport-only markers from the class comment. One thing still needs a look: whatever listener handles `AIRPORT_DETAIL` has to cope with non-airport markers. A test should check that the menu lists every `ClickItem` for a marker of, say, icon type 0, and that it still lists them for type 1.